In the chat screen, tapping the smiles button focuses the input and raises the keyboard, but the emoji panel never appears. It is opened and closed again straight away, so users cannot pick an emoji. A second tap should close the panel. Sent messages also have a problem: each message and its operator reply are reported to the list as changes to existing rows rather than as new rows. The list then never learns its size has grown. The chat should treat every sent message and reply as a newly added row.

Today the smiles branch of the click handler checks `emojiPopup!!.isShowing`. When the popup is hidden, the handler calls `toggle()` and then, in the same branch, `dismiss()`. So whatever `toggle()` starts gets torn down at once. The keyboard still comes up and the input gets focus, which is probably all the current test checks. The else branch already dismisses a showing popup, so a visible popup already closes on the second tap.

The fix is to drop the stray `dismiss()` after `toggle()`. I could instead replace the whole if/else with a bare `toggle()`, since the library seems built to flip state itself. I'll keep the explicit `isShowing` check, though, because it already handles the close path and changing it would widen the edit. The open path has an edge case. When the keyboard is already up, the emoji popup probably waits for the input method's answer before it shows. In Robolectric, the default shadow never answers, so a test could pass or fail depending on timing. I'll add a small `ShadowInputMethodManager` subclass that posts `RESULT_UNCHANGED_SHOWN` to the `ResultReceiver`, the way a real keyboard does when it is already showing. The test will use it through `@Config`.

The send branch has a related mistake. After appending to `arrayChat`, it calls `adapter.notifyItemChanged(arrayChat.lastIndex)`. That tells the RecyclerView an existing row changed when a row was actually appended. The rows still happen to render, probably because of how layout reconciles, but any animation or observer sees no insert. Both notifications should become `notifyItemInserted(arrayChat.lastIndex)`. The posted `scrollToPosition(adapter.itemCount - 1)` can stay as it is.

For tests, the smiles test gets a new name for what it now checks. The test should confirm that the input has focus and the soft keyboard is visible. After the first tap, the latest popup window must be showing, and after the second tap it must not be. In the send test, I'll register an `AdapterDataObserver` that adds up `onItemRangeInserted` counts. After two sends, the count must be 4: one message and one reply each. That guards against a return to change notifications. The existing side-order and scroll-position assertions stay.